The image viewer activity carries local variables that exist only to be captured by anonymous classes and lambdas. Examples are a final copy of the action bar before the toolbar slide-out animation, and final copies of the view holder before Glide image loads. These copies add noise and make the callbacks harder to read. The wanted outcome is tidier code that refers to the original variables directly, with no change to behaviour: the toolbar still slides up and hides, and images still load and reset zoom.

Today, when the toolbar is present, the code copies `bar` into a final `ab` before calling `toolbar.animate().translationY(-112.0F).setDuration(80).withEndAction(...)`. The end action then hides `ab` and sets `appBarLayout` to `View.GONE`. In the adapter's bind logic, the full-image branch and the thumbnail branch each copy `holder` into a final local, `boundHolder` or `thumbnailHolder`. The `SimpleTarget` callback then uses that copy to set the drawable and post a `setZoom(1f)`. The copies are a leftover of the old rule that anonymous classes may capture only variables declared `final`. Since Java 8, effectively final locals and parameters can be captured directly.

So I plan to drop the three copies and refer to `bar` and `holder` inside the callbacks. The one thing to check is that neither variable is reassigned anywhere in its scope. If `bar` or `holder` were reassigned, the compiler would reject the capture. In that case, keeping a final copy would be the right choice rather than restructuring the method. A separate field or a helper method would be heavier than the problem needs. The object each callback sees stays the same, because the copies only aliased the same reference. This is the same kind of cleanup as removing the redundant locals in `getFileSizeText` and `onCreateView` in the preview fragments.

No new behaviour needs a test. A successful compile is the main check. A quick manual pass should confirm that the toolbar still slides and hides when the viewer is toggled, and that full images and thumbnails still appear at zoom 1.